The Steam token confirmation dialog (the V2 web-based one) has fallen behind the rest of the app. The JSON, config-URL, logging, scheduling and web-bridge helpers it calls have been renamed or moved, so the dialog no longer builds against the current code. It should work with the project's current helpers and behave exactly as before. It still loads the Steam verify page from the configured "streamVerifyUrl", still sends the order details to the page as "setSteamReqInfo", and still closes when the page asks for "closeSteamTokenDialog". Users should see no difference.

Today the dialog builds its web page on an older bridge type called JsBridge. It reads its base address lazily with ConfigUtils.getConfig("streamVerifyUrl"), loads the page through bridge.load(url), and pushes order data with bridge.callJs("setSteamReqInfo", JsonUtil.toJson(data)). It does this in two places: the reload path that sets "delay" to true, and realLoad just before show(). A private nested class, JsBridgeHandler, implements BridgeCallback.onJsCall and reacts to "closeSteamTokenDialog". Its imports point at packages such as helper, jsparam, logger and jsbridge.BridgeCallback. These no longer match the helpers the project now uses, so the fix is a port onto the current APIs rather than a change in behaviour.

The mapping is mostly one to one. JsonUtil becomes JsonUtils. The config lookup becomes UrlHelper.getUrlByType with the same "streamVerifyUrl" key. TaskScheduler and Logger come from util and logging, and JsBridgeParam comes from jsbridge. The bridge becomes JSSupportedWebViewWrapper, built with the same four arguments. That wrapper has no load method, so I load through its webView with loadUrl. It sends to the page with callHandler, which takes the arguments as an array, so the JSON string goes in as a single-element array. I keep the handler name and payload the same so the page sees what it saw before.

The callback interface is now bridge.JsBridgeHandler, and its method is handle instead of onJsCall. The snag is that my nested class is already called JsBridgeHandler, so importing the interface under its own name would clash. I import it as BridgeCallback instead. That keeps the nested class and the JsBridgeHandler(this) call unchanged, and it is less churn than renaming the class. The log line inside still says "onJsCall". That is harmless, and I leave it alone.

Some behaviour must not change. baseUrl stays lazy, so the config is still read on the first loadPage. The comment on realLoad still holds: if the page is not ready, the call is lost and the ready callback resends the data through sendRequestInfo. That path now also goes through callHandler, so both send sites must change together. The close handling still posts through TaskScheduler and checks isShowing again. In BaseDialog2, initViews and initListeners become open, and it gains default onCloseClick and onCancelClick that dismiss. Whether this dialog relies on those probably still needs a look at its superclass.

A test should check three things. The page loads the URL built from "streamVerifyUrl". "setSteamReqInfo" arrives with one JSON argument holding orderNo, orderType and delay. A "closeSteamTokenDialog" call from the page dismisses a showing dialog and does nothing once it is already gone.